When the warning tab screen is recreated, for example after a rotation or after the process is restored, the licence, food-expiry and data warning tabs come back without their lists. The tabs should rebuild with the same search and entity type and show their entries again.

Today the three warning list fragments, CdtWarnningListFragment, FoodWarnningListFragment and DataWarnningListFragment, take searchText and entType through a two-argument constructor. They store both in fields, and each class has the ValidFragment lint check suppressed. The framework recreates fragments through a no-argument constructor, and none of these classes has one, so a recreated EntWarnningTabActivity cannot rebuild its tabs properly. Even with such a constructor, the fields would come back empty. I keep the existing constructor so the callers stay as they are, but make it put both values into an arguments Bundle. I add an empty public constructor, and initData reads the values back from getArguments(), which the framework restores. The class comments on the food and data fragments need rewording to match.

The test logs in as "lanzhou" and sets up the tab activity for WarnningType 1 to 3. It recreates the activity, lets it settle, and checks that the expected entry still appears after recreation. Type 3 is the data warnings, with a different expected shop name.